The click listener code is cluttered with redundant casts on elements pulled from typed adapter lists. It also carries imports that exist only to support those casts. This makes the code noisy and harder to read. It should drop the unnecessary casts and imports without changing click behaviour.

In ClickListener, the playlist branch casts `playlistAdapter.urls.get(urlPosition)` to `AppInfoModel.UrlModel`. The settings branch casts `settingAdapter.items.get(settingPosition)` to `ActionItem`. Both are then passed into the adapter's callback along with the position and `Boolean.TRUE`. The imports of `AppInfoModel` and `ActionItem` exist only for those casts. If `urls` and `items` are declared with generic element types matching what `onUrlSelected` and `listener` expect, the casts are redundant. I'll drop them and the two imports. This is the same cleanup being applied to ClickDispatcher and to the adapters' `findViewById` calls.

The one thing to confirm is that both lists really are typed generically and not raw. If either one were a raw `List`, removing the cast would cause a compile error rather than a behaviour change. So I still need to check those declarations. Nothing at runtime changes: the same element, position and `TRUE` flag reach the callback. The compile itself is the real test.